In the advanced property view, the first table row is supposed to sit 7 pixels below the top while every later row has no top margin. Because all rows share one layout-params object, that first offset is lost and every row ends up with the same margins. Each row should keep the margins it was given.

The loop builds one TableLayout.LayoutParams before it starts and sets its margins with a top of 7. Inside the loop it hands that same object to each TableRow through setLayoutParams, then calls setMargins on it again with a top of 0. Since every row holds a reference to the one shared object, that later mutation reaches back into rows that were already added. The first row's top offset of 7 is overwritten, so it probably renders with a top margin of 0 like the rest. The comment above the block even describes the sharing.

The smallest fix is to give each row its own copy through the TableLayout.LayoutParams copy constructor, and leave the shared object as a template that the loop keeps updating. I still need to check that this constructor copies the margins and not just width and height. The alternative, building fresh params inside the loop with a first-row check, would restructure more code for the same effect. The comment should change to say each row gets a copy. A test should assert that the first row's topMargin is 7 and later rows' is 0.